Casts that do nothing clutter the code: logger lookups are cast to DSLogger and iterator results are cast to DSObject, even though those calls already return those types. The compiler and IDE flag each one as a warning. The code base should compile without these casts, and behaviour should stay exactly as it is.

In this class the static mLogger is built with DSLogger.getInstance("jp.co.beltelio.docushare.amber") and then cast to DSLogger. In the paging loop, theChildren.nextObject() is cast to DSObject. Both casts probably date from when these APIs returned a supertype or raw Object. The declared return types now appear to be DSLogger and DSObject, so the casts only add warnings and noise. I will drop them and keep the same calls and the same logger name. I will not add a local variable or a generic wrapper, because assigning the result directly is all that is needed.

The same pattern appears in many classes: WebRequest, AmberUtil, the web commands, the LDAP beans, VDFConfigImpl and MultipleMove. I will clean those up together so the warnings go away across the project. Before removing any cast I need to confirm the return type is really narrower, because a cast that does real work, such as the one to DSSubscription, has to stay. There is no runtime effect to test; a clean compile is the check.